The helper in DeviceInfo that picks an ad network's platform name from a GMAdEcpmInfo is called resolveLanguage, which says nothing about what it does. Ad adapters that report or track clicks and shows by platform should call it by a name that matches its purpose, so the code reads correctly.

Right now every ad adapter that gets GMAdEcpmInfo from getShowEcpm() passes getAdNetworkPlatformName() and getCustomAdNetworkPlatformName() to DeviceInfo.resolveLanguage. That includes the native loader here and the banner, splash, interstitial, full video and reward video adapters. The result is then used as the platform name: for onEventReport, for reportBuilder.platform, and for recordClick keys. Nothing about it is a language, so the name misleads anyone reading the reporting paths. I'll rename it to resolvePlatformName. I'm not adding a wrapper next to the old name, because two names for one helper would only spread the confusion.

The rename has to reach every call site at once, or the build breaks. That covers both callbacks in this loader and the matching pairs in the other adapters. Files I don't have open may also call it, so a project-wide search is still needed. The declaration in DeviceInfo changes too, and its body should stay exactly as it is. Behaviour doesn't change, so no new test is needed. Still, any existing test of the helper should be updated to the new name. It should still pin down how a null or empty custom name falls back to the standard network name.